Logging is split across several logger classes. The player and decoder code logs through one class in the player utilities. Other classes import a Logger2 from different packages (asp, model). Because of this, log output cannot be configured, filtered or silenced in one place, and every new file has to guess which logger to import. All of this code should log through a single shared logger that lives in the soundtune system package. Existing tags, levels and messages should stay exactly as they are.

In this class, load, unload, setPosition and getPosition trace their arguments with Logger.d from the player utils package. setPosition logs a second line when it is about to seek. Sibling classes such as PMGJni, DecoderMain and PMGPlayer use the same Logger. Other files import a Logger2 from the asp or model packages. The cause is simply that the project has no single logging entry point. I want everything on jp.selvedex.mle.soundtune.sys.Logger2.

The smallest change is to switch the import and the call sites to Logger2. I keep the "DecoderNative" tag, the message text and the level, d here and e elsewhere. The change is a pure rename of the logging call and leaves the decoder behaviour alone. I considered turning the old Logger into a delegating shim and leaving callers untouched. That would keep two names in circulation, which is exactly the confusion I want to remove, so I am changing the callers instead.

Logger2 needs d and e with the same (tag, message) signatures. I still need to check that it has them and that it actually writes output instead of dropping it. I also have to find every remaining import of the utils Logger and of the asp and model Logger2 variants. Whether the old Logger class can be deleted depends on that search. As for tests, logic stays unchanged, so the main check is that the build compiles. Beyond that, a test could confirm that the DecoderNative calls still emit debug lines under the "DecoderNative" tag. It could also confirm that setPosition still returns 0, without seeking, when there is no decoder or the position is unchanged.